On the drawing board, a quick flick along the seek bar leaves the wrong image on screen. The board shows the image for where the finger was before it let go, not where it leaves the bar. The image shown should match the final touch point. Without that, a fast scrub lands on a slice the user did not choose.

Today MySeekBar's ACTION_UP handler tells the listener about progress before it tracks the release event. It calls setThumbPos and onProgressChanged with getProgress() first, and only then calls trackTouchEvent(event). So the listener gets the progress from the last MOVE, and the jump to the release point is never reported. ACTION_DOWN has the same ordering quirk, and a comment there says so. Also, only CANCEL calls onStopTrackingTouch, and DOWN never calls onStartTrackingTouch, so the start/stop pairing is lopsided.

My fix is to call trackTouchEvent before notifying on UP. Then the listener and the thumb position both see the final progress. I'll also pair onStartTrackingTouch on DOWN with onStopTrackingTouch on UP, and drop the stale comment about CANCEL. The test should press at the right edge, move to the middle, and release at x=0. It then checks that the title reads "T1WI 1", which is the image at the release point rather than the middle one.